The track details gallery tab lets users either pick an existing picture or take a new photo, but only the picking path is tested. Nothing checks that the take-photo button actually hands off to a camera app. If that wiring breaks, users lose in-app photo capture and no test notices.

The pictures test opens the track details screen and switches to the gallery tab. It then calls actionUploadTrackPhoto(null) directly and checks that the next activity started for result is an ACTION_PICK intent. The camera path never runs. I want the test to tap the take-photo button itself, by finding it through its R.id and calling performClick. Calling a handler method directly would skip the layout and listener wiring, and that wiring is exactly what can silently break. After the click I take the next started activity for result from the Robolectric shadow and assert that its intent action is MediaStore.ACTION_IMAGE_CAPTURE. I leave out any output URI or extras, so the test only fixes the intent action.

Order matters here. getNextStartedActivityForResult consumes the recorded intent, so the camera check has to come before the existing upload call. That way the picker assertion still gets its own intent. If the click starts nothing, the lookup probably returns null and the test fails there, which is acceptable. The test class also needs imports for MediaStore and the app's R class.